The share screen's banner ad code refers to ad classes and methods with unclear names (for example h5.b_2, g5.f_2, a5.d_2, and calls such as d(), a(), b(), c()). Nobody can tell what these do, and they are hard to maintain or match to the Google Mobile Ads documentation. The screen should use the public Google Mobile Ads SDK directly. The banner should keep its current behaviour: it loads only when the network is available, is sized to the screen width, and pauses, resumes and is destroyed with the activity. The other screens that show banners need the same treatment.

Right now Share2Screen keeps its banner in a field typed h5.b_2. loadBannerAd takes a g5.f_2 size. Setup goes through a5.d_2.b and a5.d_2.c, and the lifecycle hooks call single-letter methods on the banner. From how they are used, I can infer what each one does. d(request) follows setAdSizes, so it loads the ad. a() sits in the teardown path, so it destroys the banner. b() is the pause call. c() comes right after super.onResume, so it resumes. f_2.a(this, adWidth) takes a width in dp and returns a size, so it is the anchored adaptive banner size for the current orientation. The names work, but they are unclear, and that is the whole problem.

I'll replace each unclear reference with its Mobile Ads SDK counterpart and keep the structure exactly as it is. The banner becomes an AdManagerAdView, the size becomes AdSize, and setup becomes MobileAds.initialize plus MobileAds.setRequestConfiguration. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built as AdManagerAdRequest from its Builder, and the lifecycle calls become loadAd, pause, resume and destroy. I could also refactor the banner logic into a shared helper, since several screens repeat it almost word for word. I'm not doing that here, because a pure name mapping is much easier to review and less likely to change behaviour.

Several behaviours must stay the same. The isNetworkAvailable check still gates all ad setup. The banner container is still cleared before the new view is added, so a second call leaves only one banner. The ad width is still the pixel width divided by density, truncated to an int. The background colour and the banner_ads unit id are unchanged. Every lifecycle call keeps its null check on bannerAdView and its catch-and-ignore, so the ads-off path, where the field stays null, still does nothing.

A few things need checking against the SDK version on the classpath. The request is still built by passing the builder into the AdManagerAdRequest constructor, in the same shape as before. The RequestConfiguration is still built from a list passed straight into its constructor. I need to confirm that both of these compile against the real API. Share2ScreenEmptyCallback is passed to MobileAds.initialize, so it has to be usable as the initialization listener, and that class probably needs a look too.

The same rewrite has to happen in every screen that shows a banner: SLongListScreen, FolderVoice2Screen, FolderName2Screen and any others that use these types. In SLongListScreen, the adListener field also changes, from h5.c_2 to AdManagerInterstitialAd, and whatever uses it there has to follow. Once nothing references g5.f_2, g5.m_2, h5.* or a5.d_2 any more, those imports go away. I should search the project to make sure no caller is left behind before I drop anything.

For tests, an instrumented or Robolectric check on this screen should confirm a few things. With the network available, the container holds exactly one AdManagerAdView after onCreate, even if loadBannerAd is called twice. The ad size handed to the banner should be the adaptive size for the computed dp width. With the network unavailable, the field should stay null, and onPause, onResume and onDestroy should still run without throwing. It is also worth checking that pause, resume and destroy reach the banner when it exists.